The gift view model still depends on names that no longer fit the rest of the code. Its LiveData fields use an unclear type name, `g0_2`, instead of the standard AndroidX LiveData type. Gift calls go through an old gift API entry point, and the toast helper is imported from an outdated package. Other view models and the api package are being moved onto the standard names and current gift service at the same time. This file should follow them so the module builds and reads consistently. Sending gifts, backpack items and gift list loading must behave exactly as they do now.

Today GiftViewModel declares `selectedBackpack`, `backpackList` and `propData` with `g0_2`, imported from `androidx.lifecycle`. It is unclear what that type is meant to be beyond a mutable LiveData holder. Every network call for gifts goes through `GiftApi`: `sendGiftWithParams`, `buildSendGiftParams`, `buildSendBackpackParams`, `sendBackpack`, `getBannerGiftList2`, `getBackpackList` and `getGiftList2`. `ToastUtils` is imported from `app.log`. The neighbouring chat view model is moving from `g0_2` to `MutableLiveData`, and the api package is being filled out. So this file would probably stop matching its dependencies if I left it alone.

The need is naming and wiring, not behaviour. I want the three fields to become plain `MutableLiveData` of the same element types. Every `GiftApi` call should go through `ApiGiftServiceImpl` with the same method names and the same arguments in the same order. The `ToastUtils` import should point at the `toast` package. I considered keeping a `GiftApi` shim that forwards to the new service, so call sites would not change. But that keeps two names for one thing, and the other files are already doing a direct rename. A direct switch is clearer, and the compiler will flag anything I miss.

The argument lists matter most here, since a swapped integer would still compile. The all-seats send uses type 2 with target 0, and the all-online send uses type 3 with target 0. These ride on `roomId.IDInt()`, `prop.id`, `userId` and `text`. The targeted send chooses between `buildSendGiftParams` and `buildSendBackpackParams` on `isPay`. `sentProp` passes a count of 1 and an empty string to `sendBackpack`. I keep all of this as it is and check that `ApiGiftServiceImpl` has matching signatures. `getBackpackList` deserves the closest look: one call passes `(qty, bagType)` and another passes `(type, 1)`. I need to confirm what each position means in the new service rather than assume, because a mismatch would not show up at compile time. `getGiftList2` is called both with and without a room id, so the service has to support both forms.

The flow chains around these calls stay as they are: `flowOn(Dispatchers.IO)`, the `map` that writes through `saveGiftCache` with `cacheKey` and the type, `flatMapLatest` for the backpack refresh, and `flowRequest` with its error handlers. The comment about code 561 and `isSpecial()` also stays. Swapping `g0_2` for `MutableLiveData` should not change how observers see values. However, the chat view model shows calls through a method named `m` being replaced by `postValue`. Any such setter calls on these fields, or on inherited ones like `onErrorAction`, probably need the same treatment here. I still need to look through the rest of the file for them.

Beyond this file, the api package needs to expose the gift service, and anything else importing `GiftApi` or `app.log.ToastUtils` must move too. Any leftover reference to `g0_2` elsewhere in the project also needs a look so the type can go away cleanly.

A test should pin down the parameters each send path builds. That covers type 2 and type 3 with target 0, the `isPay` split between gift and backpack params, and the fixed count in `sentProp`. It should also check that gift and banner lists are passed through `saveGiftCache` under the current cache key and type. Finally, it should confirm that `backpackList`, `selectedBackpack` and `propData` deliver values to observers as before.